The order details screen omits the tax (service fee) line. It also shows the wrong figure in the discount row. That row displays the order's discount_price, but this value holds the total after the discount, not the amount taken off. As a result, customers reviewing a past order see a breakdown that does not add up to what they paid.

The details screen should show the tax the order was charged, and the discount row should show the amount actually deducted. Subtotal, delivery fee and tax minus the discount should then match the total.

Right now the order details layout and its binding hold subtotal, delivery fee, discount and total rows, and OrderDetailsActivity fills the discount row straight from model.discount_price through the amount helper. There is no row for model.service_fee at all. Since discount_price is really the post-discount total, the discount row repeats roughly the total rather than the deduction. The binding class ActivityOrderDetailsBinding has to gain a tvOrderDetailsTax field and constructor parameter. That follows from adding the view to the layout between delivery fee and discount, which also shifts the generated binding indexes in the Impl class.

For the discount I could look for another field on the order model, but I'm not sure one holds the deduction directly. Deriving it from the rows is reliable: I sum sub_total, delivery_fee and service_fee, then subtract total_amount. A small number helper parses each string with toDoubleOrNull and falls back to 0.0, so a missing or malformed field does not crash the screen. The tax row reuses the existing amount helper on service_fee. An order without a discount naturally shows zero, provided the server's rows add up exactly. Floating-point subtraction might leave tiny residues, though currency formatting probably hides them.

The order test should place the order with a real promo, FLAT30, so the discount is non-zero. It should then assert that the tax and discount rows read 22.0 and 30.0 through getAmountWithCurrency, and that the total still equals the paid total. The promo helper in CartAppTest goes away.